Our from-start UI tests act on the app in ways no user can. They call performClick on views, set the bottom navigation's selectedItemId directly, and read a TextView's text property. So a test can pass on a button that is hidden, covered, disabled or off screen, or on text that never appears. The device-register test, the reminder test, the index-page tests and the tutorial video test should instead tap and read the way a user does, so that a pass means the flow works on screen.

The device-register flow in DevicesTabFromStartTest drives every step programmatically. It clicks the add button, the LUNA group row, the purchase date button, a day in the Material date picker (through performItemClick on the GridView), the picker's confirm button, the purchase source button, a source entry and the register button. It checks the serial number by comparing text.toString() to "L4A0000002" and picks the purchase source by text.isNotBlank(). None of these calls go through hit-testing, enabled state or what is actually drawn. The test exercises listeners, not the screen.

The same gap runs through the sibling tests. ReminderFromStartTest clicks in its own tap helper and switches tabs by assigning selectedItemId. IndexPageFromStart does the same for the Devices tab. DeviceIndexConnectTest, Luna4CleansingFromStartTest and TutorialVideoFromIndexPageTest call performClick directly. I want one shared way to tap, on StartedApp next to textOnScreen, that acts as a user's touch on the view where it sits on screen. Every test then goes through it, including the bottom navigation, where I tap the devices item view found inside the BottomNavigationView. Text checks should compare StartedApp.textOnScreen(view) to the expected list, so "on screen" means the same thing for reads and for taps. Adding isShown guards before each performClick would cover less and spread the rule across every call site.

Real touches bring up two problems that programmatic clicks hid. First, the date picker. With a touch, the calendar shows its pressed state first and takes the day a moment later. Tapping confirm right away could hit a still-disabled button. So I look up the confirm button, wait until confirm.isEnabled, and only then tap it. That is also a stronger check that the day really registered.

Second, the LUNA group search. Today it scrolls every RecyclerView in the register page to its last item. That probably includes the brands' pager, which is backed by a RecyclerView, so scrolling it moves to another brand's page. Once taps land on what is visible, that matters. I restrict the scrolling to lists whose id is "recyclerview" and reword the comment: the LUNA group is maybe below the screen, in its list, not in the pager.

The one-second sleep before the add tap stays, because the list ignores a tap within a second of another. ReminderFromStartTest keeps its own sleeping wrapper and only swaps its inner call. With the casts to View gone, the android.view.View imports in this file and in DeviceIndexConnectTest become unused and should go.

What the tests should pin down is unchanged in substance, but now through the screen. The register page must show serial L4A0000002 as visible text. A date and a source must be chosen by taps that the dialogs accept, with each dialog closing afterwards. Tapping register must lead to a POST to product_registration carrying the serial. In the other files, tapping the Devices tab item must actually navigate, the reminder editor must show "LUNA 4 - Daily cleanse", and the connect, deep-mode and download taps must produce the same backend and device writes as before. If any of those views is hidden or covered, the test should now fail instead of passing quietly.